Information registers currently have no manager that the request-level singletons lookup can return. When the access control writes a register's records, it needs the permissions compute data of those records. It cannot get that data today. Every information register type should resolve, within a request, to its own manager singleton. That manager should name the register's records as its target and should supply their permissions compute data, so access checks on register writes work.

The request-scoped Dagger module, RequestInformationRegisterRuntimeServices, already binds the register's record manager and its data-schema element provider into sets. It also adds an InformationRegisterAfterDeleteEntityEventHandler to the IHandleEvents set. Nothing in this module contributes an ISingletonsProviderPart for information registers, though. The singletons mechanism is probably where the access control looks up the manager of a type, so it finds nothing for a register. I plan a request-scoped provider class, InformationRegisterManagerProvider. Its getTypeClass returns InformationRegisterG5ProjectType's type class. Its getSingleton builds a Manager that implements IAccessControlManager. The Manager's target type is the entity type from the register's type pack. For every privilege it returns the type pack's permissions compute data type, because the privilege does not change what compute data a record uses.

The provider needs no dependencies, so an @Inject constructor is enough. I bind it into the ISingletonsProviderPart<*> set with @Binds @IntoSet, which follows the pattern of the event handler binding in the same interface. I use @RequestScope because this part sits among the request services. One thing still needs a look: whether another module already contributes a part for the same type class, since two parts would probably conflict. A test should resolve the singleton for a register type. It should check that the manager's getG5Type is that register type and that getTargetType is the record entity type. It should also check that the compute data type for any privilege matches the one in the type pack.